Filled regions on the spherical view are drawn in the wrong place when the sphere model is zoomed. The vertices move further off the boundary the more the scale differs from 1, and as the zoom changes they drift the opposite way from the region's own border. Fills should match the polygon outline at every zoom level, as other spherical elements do.

In SphericalFillRegion, each vertex's coords2 is copied into tmpVec. Vertices with re3 == 0 are skipped, and the rest go through unitizeThird. Their re1, re2, im1 and im2 parts are then multiplied by port.sphereModel.scale before normalize and matrix.transformSecond. The same code runs in two places: the main vertex loop, and the later wrap-around pass that indexes modulo sampleCount. Multiplying by scale goes the wrong way. To get from stored coordinates back onto the model sphere before projecting, I need the inverse factor, which the sphere model provides as inverseScale. When scale is 1 both forms match, which is probably why the bug only shows up when zoomed. I'll use inverseScale instead of dividing inline, so the factor stays the same as whatever the model itself uses. Both call sites have to change together, otherwise the closing edge of the polygon would disagree with the rest of the fill.

The re3 == 0 skip and the j != -1 handling stay as they are. Other spherical elements also need a look: the angle marker is being moved to transformSecond in the same pass. A test should fill a polygon at a scale other than 1 and check that the projected fill vertices match the outline's projected points. It should also check that the wrap-around vertex matches the first one.